The makeup material providers still load bitmaps through the old libbeautycommon BitmapLoader, and they import MaterialRes from old package locations. The shared bitmap utility and the relocated online MaterialRes class are now the standard. Move the contour provider, and its sibling providers, onto them, so the module builds against the current common library and loads images the same way from assets and from downloaded material.

In ContourMaterialProvider, a bitmap comes from one of two places. An index below thumbsSize loads from assets with BitmapLoader.loadBitmap(resources, pathName), where pathName is the thumb path joined with the name. A higher index is offset into the material list. The provider then scans that material's directory for a file whose lowercased name contains checkWord, and loads it with BitmapLoader.loadBitmap(File). The imports point at com.miribex.libbeautycommon.facebeauty.BitmapLoader and com.miribex.libbeautycommon.material.res.MaterialRes. Other providers pull MaterialRes from yet other packages. I am unifying everything on org.obvivex.lib.bitmap.BitmapUtil and com.miribex.libbeautycommon.online.material.MaterialRes.

The asset branch maps to BitmapUtil.loadFromAssets with the same arguments. The file loader takes a Context and a path string, so I pass context and the File's getPath(). The odd "null" prefix noted at index 0 is not in scope here. In the other providers, the old getDirPath and getPath accessors become getLocalPath on the new MaterialRes, so I still need to check which accessors this file uses on the new class. Tests should pin both branches: an asset index returns a decoded bitmap, and a material index loads the first matching file.